HiitActionIntroActivity still reads and writes ExerciseItem2 fields under the names viewType and count, which no longer match the exercise model. The activity should use the model's current field names for a row's type and its repetition or duration value. The project needs to build again, and the intro list must keep showing the category header and each exercise's count correctly.

Today the activity prepends a header row when it shows the list. It copies exerciseList, creates an empty ExerciseItem2 and sets its viewType to 0. The adapter's getItemViewType returns item.viewType for rows inside the list and returns the position itself for the footer. The binder builds the count label as "x" plus item.count, or uses DensityUtils.formatCount(item.count) when isTimeBased() is true. The model now calls these values itemType and time, so all three places must switch to those names.

I could add alias fields or getters to ExerciseItem2 instead. I won't, because the class is Serializable, and two fields holding the same value could drift apart. The rename touches only the field names. The copy before inserting, the 0 type for the category row, the footer branch and the "x"/formatCount split all stay as they are. Other callers of these fields probably need the same rename and still need a look. A test should check that the category row reports view type 0, and that a rep-based item shows "x" plus its time value while a time-based one shows the formatted duration.